The screen recorder test only checks that a notification with id 1024 exists while recording. It never checks what the notification says, so a broken title or elapsed-time text would go unnoticed. The test should confirm that the notification shows the recording title and the current duration.

At this point the test has advanced time so that `service.elapsedSeconds` equals 2. It then fetches notification 1024 from the shadow `NotificationManager`, but it only asserts that the notification is non-null. The notification probably uses a custom `contentView` built from a layout with `R.id.title` and `R.id.text`. A plain existence check says nothing about whether that view was filled in or kept up to date with the timer.

I plan to inflate the `RemoteViews` by calling `contentView.apply` with the app context and a throwaway `FrameLayout` parent, then read the two TextViews. Title should read "正在录屏：" and text should read "时长 00:02", which matches the 2 seconds already asserted. Checking the rendered view is better than reading notification extras, because a custom view may not set those extras at all. This stays a test-only change. I need imports for `View` and `TextView` if they are missing, and I should confirm `contentView` is non-null under Robolectric.